Several list fragments keep a reference to the tapped item's image under the misspelled name "orginalImageView". These are SeriesListFrag, FavoriteListFragment and StoryFragment. The same misspelling also appears in a comment and in a listener parameter. It makes the code harder to search and read, and it clashes with the correctly spelled hideOriginalImage and showOriginalImage. The goal is a consistent "original" spelling everywhere the field, comment or parameter appears. The shared-element transition, the hide/show handlers and the isSceneAnim bookkeeping should behave exactly as they do now.

In SeriesListFrag, the private field orginalImageView is set from the clicked row's R.id.image view. That view is passed as the shared element paired with R.id.target_imageView in screenTransitAnimByPair. MyHandler2 then hides it on message 123 and makes it visible again on 321. Only on 321 does it clear isSceneAnim, and only if the field is non-null. A comment in screenTransitAnimByPair describes that condition using the same misspelled name. The problem is purely naming: "orginal" is a typo, and it sits next to correctly spelled methods like showOriginalImage.

This is a pure rename to originalImageView. I apply it to the declaration, the assignment, the Pair.create call, both handler branches and the comment. No behavior changes. I leave alone the existing oddities, such as the null check on v coming after v.findViewById, and isSceneAnim staying set when 321 arrives with a null view. Both still need a separate look, but folding them into a rename would muddy it. The same typo lives in FavoriteListFragment, in its field and in MyHandler3. It is also in StoryFragment, in its field and in the onItemClick parameter. I rename those in the same pass so the spelling is uniform. In StoryFragment, the parameter and the field now share a name, so the assignment must keep the this. qualifier.

The field is private, so nothing outside each class can depend on its name, and the compiler will catch any missed reference. The onItemClick parameter name does not affect the interface contract. A test, if any, should only confirm that messages 123 and 321 still toggle the source image's visibility, and that isSceneAnim is cleared as before.